Bulk-inserting categories leaks resources when any row fails. If an insert throws, for example because a model has a null id, name or image, the transaction is never ended, the compiled statement is never closed, and the database stays open. Any failure should still end the transaction, discard partial rows, and release the statement and database.

Today the bulk insert in CategoryController compiles one SQLiteStatement, begins a transaction, and for each CategoryModel binds id, name and image with bindString, executes and clears the bindings. It then calls setTransactionSuccessful, endTransaction and close in sequence. bindString rejects null, and executeInsert can also throw. Either way everything after the loop is skipped: the transaction stays open on that connection, the database handle is never closed, and the compiled statement is never closed at all, not even on success.

I'll use two nested try/finally blocks instead of a single one. The inner one ends the transaction, and because setTransactionSuccessful is only reached after the whole loop, a failure partway rolls back the rows already inserted. The outer one closes the statement and then the database. The outer finally also runs if beginTransaction itself throws. Since the exception still propagates, callers see the same failure they see now, probably none of them catch it. A test should feed a model with a null field after a valid one, then check that the valid one was not persisted and that the database is closed.